The governorate (mouhafaza) loader for the second registration step takes an untyped list of anything. The fragment's `items` holds governorate data, so this loader should take a typed list of governorate entries. That lets the spinner and the address-submit code use the entries without casts.

Right now `RegisterStep2MouhafazaLoader` is declared as a function from `List<Any?>` to Unit. Its `invoke` assigns the incoming list straight to `fragment.items` and builds an `ArrayAdapter` over it. The fragment is moving `items` from `SpinnerItem` to `List<MouhafazaDto>` and making it non-private. Assigning a `List<Any?>` to that field will no longer compile. The untyped signature also hides what the caller actually delivers. The fix is to make the function type `List<@JvmSuppressWildcards MouhafazaDto>` and match the `invoke` parameter. I keep `@JvmSuppressWildcards` so the Java-visible signature stays free of wildcards, as it is today. I also keep the shared-list behaviour the comment describes, where the adapter and `items` use the same list.

Whatever produces the governorate list and passes it to this loader probably needs a look, to confirm it now emits `MouhafazaDto` rather than a generic list. The spinner's display text comes from the adapter over these objects, so I should check how each entry renders, probably through `toString` or a custom layout. A test should check two things: after `invoke`, `fragment.items` is the same list instance, and the adapter's count equals the list size, including for an empty list.